The main tab fragments no longer compile against the shared base adapter and the ad/core manager as they now stand. The record list's click listener uses a misspelled interface name, and the activity is passed to CoreManager in a form it no longer accepts, including for the banner container. The three tabs (one, two and "my") should build again and keep exactly their current behaviour.

OneMainFragment sets an anonymous BaseRecylerAdapter.OnItemClickLitener on the record adapter. The shared adapter now declares the interface as OnItemClickListener<T>, but the setter keeps the old spelling, setOnItemClickLitener. So only the interface name changes. The existing raw-typed anonymous class with an Object tag still fits, and the click still opens VideoShowActivity with listAda.get(position). The fragments also get their activity through getLifecycleActivity(), which probably no longer resolves. The standard getActivity() gives the same host activity. Every call runs from initView, onResume or a click handler on the fragment's views, when the fragment is attached, so a null activity is not a practical worry here. The banner call in initView also needs renaming, from showInContainer to CoreManager's attachContainer, which I should check takes an activity and a container.

TwoMainFragment and MyMainFragment need the same activity swap for onPageResume, isPersonalEnabled, setPersonalEnabled and PrivacySettings. Each fragment keeps its own PageType. Nothing is a logic change, so the real check is that the module builds. A quick manual pass should also confirm that tapping a record still plays it and the banner still shows in container5.